The app's buttons and menu entries are meant to appear in Chinese, like its toasts already do ("已保存到手机相册", "图片加载失败", "加热成功"). The UI tests still look for English labels such as "ok", "edit", "save picture", "share" and "delete". Where the screens now show the Chinese labels, those lookups find nothing and the publish, picture-viewer and post-detail flows fail. The tests should find and tap the controls by the Chinese text a user actually sees, so these flows are covered again.

In the publish tests, the photo chooser, the camera preview (CameraPhotoOperateActivity) and the doodle editor (EditImageActivity) are all confirmed with click(screen, "ok"). The picture slot's edit label is found with PostsTest.find, which matches "edit" through contentEquals. The sibling tests do the same thing with "save picture", "share" and "delete". Every one of these is an exact text match. So once a control shows its Chinese label, the lookup misses and the test fails before it reaches its real assertions. That is why the saved-picture toast assertion, which already expects Chinese, never runs.

My fix is to swap each English literal for the Chinese label: "确定" for ok, "编辑" for edit, "保存图片", "分享" and "删除". I could resolve the text through R.string ids instead, the way the sd_noexit check does. But several of these labels probably come from the chooser and editor screens, and it still needs a look whether each one has a resource id I can reach. Literal strings also keep the tests reading like the user's view, and they are consistent with the Chinese toast checks already in place. PostDetailTest reuses PublishTest.click for the chooser, so its "ok" has to change too. Otherwise that flow breaks the same way.

The matches are exact, so each new literal must equal the displayed text character for character, with no extra whitespace or punctuation. In PostDetailTest the labels are also filtered by isShown, so "编辑" must still pick out the visible menu entry and not a hidden one. The tests should pin down that each flow gets past its confirm or menu step. That means the picture comes back into the editor as "<图1>", the doodled file is returned, the save reaches the gallery, the share intent fires and the delete flow leads to AdminDeleteOrBadReportPostActivity.